The fragment observers rely on the unclear types i_2 and l_2, a method named f and a return value of i.o.a. That makes them hard to read and out of step with Kotlin's standard function types. LoadingStateObserver should become a normal Kotlin Function1 lambda and keep its current behaviour.

Right now LoadingStateObserver extends i_2 and implements l_2. It overrides f(Object), which unboxes the Boolean payload and ignores its value. It then calls c.h.a.k(fragment).p() to navigate back and returns i.o.a. The names say nothing, so anyone reading this has to guess that f is the callback and i.o.a is the unit value. The same pattern runs through the other observers in the app, and they are moving to the standard types as well. I'll move this class to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, rename f to invoke and return kotlin.Unit.INSTANCE.

I'm changing only names and types. The navigation call stays as it is. The unboxing also stays, so a null payload still throws as it does now. The caller that registers this observer for NotificationsFragment still needs a look, since it has to accept a Function1 and call invoke rather than f. A test should check that delivering true or false pops the navigation stack once and returns Unit.